The item-click dispatcher still sends list taps to each settings dialog through static helpers that take the dialog as an argument. Their names are vague and do not match the button and cancel listeners. Taps should go straight to each dialog's own handler, with names that say what the tap means. This keeps the three listeners consistent and lets the dialogs own their behaviour.

Today the listener switches on `kind` and, for codes 0 through 7, casts `owner` to the matching dialog. It then calls a static method on that class with the owner and the position `n`. Codes above 7 fall through to the consent mode dialog. For AutoUpdateDialog, DialogActionV, LanguageDialog, MainMenuDialog and CoordinateListDialog, the static form is only a wrapper around behaviour that belongs to the instance. I will call the handler on the cast owner directly. DialogActionV's click becomes `onItemChosen`. PrimaryDialogAction keeps its static entry point but is renamed to `onItemChosen`, which fits the `onOkChosen`/`onCancelChosen` names it gets in the button and cancel listeners. NotationPositionDialog and DistanceUnitDialog stay as they are.

The cast remains, so a wrong `kind` still throws, and the default branch is unchanged. This work has to move together with DialogButtonListener and CancelDispatcher. The dialog classes must also expose these instance methods, and the old static wrappers must go, which still needs a check across every caller. A test should drive each kind from 0 to 7 with a sample position and confirm that the right dialog receives that same position. It should also confirm that a code above 7 still reaches the consent mode dialog.